The serializable models, AppRelease among them, route nullable element serializers and missing-required-field errors through project-local helpers (SerializersUtils.nullable, ContextKey.nullable, SerializationErrors.throwMissingField). They should use the kotlinx.serialization library's own nullable wrapper and missing-field exception instead, so behaviour and error reporting match the library across all models.

Right now AppRelease's constructor checks that both required bits (mask 3) are set in seen. If either is missing, it calls SerializationErrors.throwMissingField with the descriptor and then throws null. childSerializers wraps the string serializer for the nullable element with SerializersUtils.nullable. Customer, CustomerLogin, ProductImage and ProductVideo do the same thing through ContextKey.nullable. Having several local helpers for one job is the problem: each can drift from the library, and the missing-field errors may not be the MissingFieldException that callers expect. I'm switching to BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException with the same arguments (seen, mask, descriptor). I keep the trailing throw null so the final fields stay definitely assigned. The masks and the element order stay exactly as they are.

The SerializationErrors import remains here and probably has other uses. SerializersUtils may now have no callers and needs a look. A test should decode an AppRelease missing one of the two required fields and expect the library's missing-field exception. It should also round-trip a null in the nullable string element.